The gravity inverter, the unstable core and the four-piece obsidian armour set are now registered as items, but none of them shows up in the mod's creative tab. Players can only get them by commands. They should be listed in the tab alongside the related items: the armour with the other wearables, and the inverter and core with the combat gadgets.

The creative tab's display-items builder lists every entry by hand through output.accept calls, grouped under comments. Nothing is picked up from the item registry automatically. So the new ModBlocks entries GRAVITY_INVERTER, UNSTABLE_CORE and OBSIDIAN_HELMET through OBSIDIAN_BOOTS stay hidden until they are listed here. I could build the tab by iterating ITEMS.getEntries(), but that would throw away the deliberate ordering and grouping this file keeps, so I'll follow the existing pattern.

For placement, the obsidian pieces go in helmet, chestplate, leggings, boots order right after CLOUD_WALKER, ending the wearables group before the "Building & Tools" comment. GRAVITY_INVERTER belongs next to GRAVITY_BOMB. UNSTABLE_CORE goes after CHAOS_ORB, before the spawn-egg items. Each accept call relies on .get() resolving, which only works because the items are registered in ModBlocks. The lang entries, models and textures probably still need a look so the entries don't render as missing. A quick in-game check should confirm all six appear in the tab, in that order.